The product group type dropdown in the stock adjustments screen, and in the other report and view screens, defaults to the smallest key string rather than the "Level 1" group type. When keys like "10" and "9" exist, the wrong level is preselected. It should default to Level 1.

Right now the group types are loaded into a TreeMap keyed by primary key string, with labels numbered "Level n" in the order the records arrive. The default then comes from getGroupTypesTreeMap().firstKey(). That is the lowest key in string order, not the first record fetched. So with keys such as "10" and "9", "10" is chosen, which need not be the entry labelled Level 1. The existing comment already admits this.

I'll take the default from the first element of recordBlock.getRecords() and use its primary key. That record is what gets the "Level 1" label. Switching the map to a numeric comparator or an insertion-ordered map would also change how the list displays, so I'm not doing that. The call still sits inside the branch that runs only when records exist, so the empty case is unchanged. The same pattern appears in many other views and in StockMovementDisplayCtrl, and they all need the same fix. A test should feed keys "9" and "10" in that order and expect "9" to be selected.